The workbench fragments and activities implement a click-listener interface that is imported under the single-letter name `i` from the xui utils package. That name is unreadable and hides what the type does. Each screen should refer to the descriptively named click-listener type, with its behaviour unchanged.

ChannelRechargeListFragment extends MvvmBaseFragment and implements both `com.xuexiang.xui.utils.i` and IosMessageDialogFragment.ConfirmListener. The name `i` says nothing about the contract. Sibling screens do the same, including the recovery, recall and player recharge list fragments, the IM customer fragment and the game activities. In some of them a keyboard helper appears as `h`. I am switching these references to the named types, `OnDoClickListener` and `KeyboardUtils`. In this fragment that means changing the import and the implements clause. The click method's signature must still match the interface, and I need to confirm that. Whether its annotations need adjusting still needs a look.

The rename has to reach every file that uses these names, or compilation breaks. The same sweep also fixes other renamed references in the sibling files, such as `base.util` versus `base.utils` and `bindView`. Other callers still need checking. No runtime behaviour changes, so a successful build is the main check. A quick tap on the list's actions should confirm the click and dialog confirm paths still fire.